The hot-posts fragment no longer compiles against the libraries the project builds with. Its calls to the pull-to-refresh layout and the adapter's load-more module use short, unclear method names those libraries do not expose. Its event-bus lookups, image-compression callbacks and one early return from a click handler also fail to resolve. The fragment should build again and behave as before: refresh and load-more states settle the same way on results and errors, events reach the same observers, and compressed images are still uploaded. The sibling topic fragments have the same problem.

Today the fragment drives its refresh layout and the adapter's load-more module through calls like O(false), y(), V(true), P(true), and loadMoreModule.q(), r(true), s() and w(false). Their meaning is unclear, and they do not match the public API of the SmartRefresh layout or the adapter's load-more module that the project builds with. So the file cannot compile. The same is true of LiveBus.publishEvent, of the two OnCompressListener overrides that take no index, and of return@click inside the send button's handler. Nothing here is a logic bug. The code expresses the right intent through names that do not exist.

I'll map each call to the real API by how it is used, so behaviour does not drift. O(bool) goes wherever load-more is toggled on or off, so it becomes setEnableLoadMore. y() always follows a result or an error, so it is finishRefresh. V(true) marks the end of data, so it is setNoMoreData(true). P(true) at setup is setEnableNestedScroll. On the load-more module, q() is loadMoreComplete, r(true) is loadMoreEnd(true), s() is loadMoreFail, and w(false) becomes the isEnableLoadMoreIfNotFullPage property set to false. The sibling fragments ScHotTopicFragment and ScTopicPlayerFragment use the same calls, plus H() for isRefreshing, X for setOnRefreshListener and y{} for setOnLoadMoreListener. I'll apply the same mapping there so all three read alike.

For the event bus, the accessor that returns a channel to post to or observe is get. Every publishEvent call swaps one for one, with the same keys and types: "show_post_progress", "topic_search", "hideMainTable" and "send_post". The observers keep their viewLifecycleOwner binding. The Luban listener in use passes an index to onSuccess and onError, so both compression listeners need that parameter in their overrides even though the bodies ignore it. An override with the wrong arity would not override anything, and the object would fail to implement the interface. The early return in the send handler has to name the lambda's real label, which is the function it is passed to, setOnSafeClickListener. I could wrap the body in an if instead, but matching the label changes the least.

The explicit import of CustomLoadMoreView from com.lormetro.tfz.ui.topics comes out of all three fragments. The class probably resolves without it now, since the new editor activity lives in that package and the fragments probably do too. I still need to confirm that each file's package lets CustomLoadMoreView resolve. In ScTopicPlayerFragment the loadMoreView is set as a property rather than through x(...), and showNew goes through setShowNew(true). I should check the adapter actually exposes that setter.

Order matters in the error observer. For a later page it calls loadMoreFail, then setNoMoreData, loadMoreEnd(true) and loadMoreComplete, in that order. I keep the sequence exactly rather than tidy it, because reordering could leave the footer in a different final state. The postsTagPageList observer likewise keeps disabling load-more and finishing the refresh before it looks at the list. The empty-later-page branch still enables load-more and marks no more data.

Compilation of all three fragments is the first check. Beyond that, a test should pin down four things. A first-page result stops the refresh spinner. An empty later page or a later-page error leaves the footer in its "no more data" state. A failed first page shows the empty view. Posting on "send_post" and "show_post_progress" reaches the fragment's observers, and a successful compression still calls upLoadPostImg with the compressed file.